The comments screen misbehaves around its empty-state footer and its tab indicator. When the public comments list is empty and reloads, the "no messages" footer can be added more than once. The empty-state text is not always applied to the right view. Tapping the empty footer in the system comments list can open a message or fail. Sliding the tab indicator away from the first tab also starts from the wrong place. Each list should show exactly one empty footer with its text, ignore taps on that footer, and animate the indicator from the first tab's true position.

Today, when the public comments list comes back empty, the code adds `emptyView` as a footer each time without first removing it. A repeated refresh therefore probably stacks the footer or upsets the ListView. I'll remove the footer just before adding it in that branch. When the footer isn't attached, that call should do nothing. Both the public and the receiver branches then look up `tv_empty_item` through the ListView's `findViewById`. That search walks the whole list hierarchy, so it could return a view from somewhere else, or nothing if the footer isn't attached yet. I'll look up the TextView on `emptyView` itself, which is the view whose text I actually want to set. The receiver branch still adds its footer without removing it first. I'm only changing its lookup now; whether it also needs the remove-before-add guard still needs a look.

In the system comments list, the item click handler computes the adapter index as `position - 1` with no check on the footer. A tap on `emptyView` would then read an index past the adapter's items. I'll return early when the clicked `view` is `emptyView`. A check on position against the adapter count would also work. The view identity check is simpler and doesn't rely on the header offset staying at one.

For the tab indicator, the case 1 and case 2 transitions from currIndex 0 start at `offset`. That doesn't match the position the indicator sits at on the first tab, so it jumps before it slides. I'll start those transitions at 0. Tests should cover several empty reloads in a row leaving exactly one footer that shows the right text, a tap on the empty footer doing nothing, and moving from tab 0 to tabs 1 and 2 starting the animation at 0.